The screen for editing frequently used messages has several faults. Saving the selected messages closes the screen as soon as any response arrives, even when the server reports failure. A network error gives the user no feedback at all. Saving with no message list loaded crashes. When a new message is added, the entry stored locally can differ from what was sent if the user edits the field while the request is in flight. The user should see a clear failure message, and the local list should match the server.

In selectFun the loop over mFuns assumes the list is non-null, so calling it before the notes load throws. I return early when mFuns is null. Nothing is sent in that case, which is the right outcome because there is nothing to save. The save callback has an empty onError and calls finish() in onResponse without checking the parsed CommonResponse. A rejected save therefore looks like a success and the screen closes. I now call finish() only when commonResponse.isResult() is true. Otherwise, and in onError, I show the "保存失败" toast with Tools.makeToast, the same helper addFun already uses for "添加成功". The screen stays open on failure so the user can try again.

In addFun, onResponse reads edFun again to get the content for the new local NoteListBean. Text typed during the request ends up in the local list while the server stored something else. I could disable the field during the request, but capturing the text that was sent is simpler and always correct. I mark the outer funInfo final so the anonymous callback can use it. The inner re-read goes away, and with it the shadowing local. The note id is still parsed with Integer.parseInt on the response data, which I am not touching in this change.

Tests should cover four cases. First, selectFun with mFuns null makes no request and does not crash. Second, a save response with result false keeps the activity open and shows the toast, and a true result finishes it. Third, onError shows the toast. Fourth, for add, changing the field text before the response arrives still stores the original text locally.